The VIP card screen schedules a delayed refresh that keeps running after the fragment's view is gone. When the user navigates away or the view is recreated during the wait, the coroutine still wakes up and tries to reset and reload against a view that no longer exists, which risks crashes or stale work. Repeated refresh requests can also stack several pending refreshes. The delayed refresh should stop when the view is destroyed, and only one should be pending at a time.

Right now `refreshWithDelay` launches a coroutine in `GlobalScope` on `Dispatchers.Main`, calls `waitTimeout()`, and if `refreshRequested` is still set it resets and reloads. Its own comment admits it is not tied to the fragment's lifecycle, so nothing stops it when the view goes away. Calling the method twice also starts two independent timers. The fix I want is to keep a reference to the launched `Job` in a `refreshJob` field. Before launching, I cancel any previous job. In a new `onDestroyView` override I cancel the job and clear the field before calling super.

I could switch to `viewLifecycleOwner.lifecycleScope`, and that is probably the more idiomatic route. Keeping `GlobalScope` with an explicit `Job` is the smaller change, though. It doesn't depend on whether the lifecycle-runtime artifact is already on the classpath, and it still gives me cancellation at exactly the point I care about. The context can still be null once the delay ends, for example after `onDetach` without view destruction, so I'm keeping a note about that in the comment. The existing null handling after the wait has to stay.

While I'm here, `addRetryView` reads the nullable `networkErrorView` property from inside its click listener. If another retry view replaces it in the meantime, the listener would remove the wrong view, or nothing at all. Capturing a local `errorView` makes each listener remove its own view, and the field still gets assigned. A test should check three things: destroying the view during the timeout prevents the reload, a second `refreshWithDelay` call cancels the first so only one reload happens, and tapping retry removes the view that listener belongs to.